The campus jobs test opens a lecture that was booked on the website and confirms it shows as booked. It never checks that such a booking can be cancelled from the app. The test should cover that cancellation, including the confirmation toast and the detail returning to the unbooked state. Otherwise a broken cancel path goes unnoticed.

Right now the test waits for the lecture detail to show "已预约". It checks the name "求职简历写作讲座" and the speaker "李老师". Then it moves straight to the calendar screen through Host.openMineRow(main, 3). After pulling up, it expects "当前为最后一页(共18条)" and walks 18 rows checking date order and the 14:00 宣讲会 entry. I want to exercise cancelling a website-made booking from the app. The natural point is while the lecture detail is already open: click bottom_menu_button, wait for the detail to read "预约", and assert ShadowToast's latest text is "已取消预约".

Cancelling removes that lecture from the calendar, so the calendar expectations drop by one. The bottom tip should read 共17条. Both loops also bound at 17: the ordering loop running from 1 and the 腾讯科技 time check running from 0. If I left them at 18, cell() would reach past the last row. The calendar checks should probably still hold, since ordering among the remaining rows is unaffected. What the test pins down is the toast, the state flip, and the one-fewer calendar count.